The tracking Koin module does not provide the player tracking scene provider. Any code that asks Koin for it fails at runtime. The module should supply it so player tracking can resolve its scene from dependency injection. It should be one instance that the whole app shares.

Right now trackingModules registers only two things. MCDPGTrackingDispatcher is a single. AmaliaInteractionTrackingEventBuilderFactory is a factory. AmaliaPlayerTrackingSceneProvider exists in the player package, but Koin has no definition for it. Anything that gets it through get() or inject() would throw a missing-definition error when it resolves. I'll add the import and register the provider in this module, next to the other tracking pieces.

I am choosing single and not factory. A scene provider probably holds the current scene state. Every consumer has to read and write the same instance, or they will drift apart. The interaction builder factory is different because it is stateless and cheap to build. Like the other two entries, it is built with no arguments, so it needs no other injected dependencies. Some test should check the Koin module, perhaps through checkModules or by starting Koin and calling get twice. It should confirm that the provider resolves and that both calls return the same instance.